The MongoDB client class carries compiler noise that hides real problems. Index listing in two places walks the cursor as a raw type and casts every element back to a document, which gives unchecked warnings. The connection URL is built by turning the port into a string before formatting it, which is a needless conversion. I want this code to compile cleanly with the same behaviour: the same URL text and the same index handling.

Both index paths, the one that drops indexes not in the retain or wanted sets and the one that checks whether an index with the same name exists, take `table.listIndexes()` as `ListIndexesIterable<Document>` but then store its iterator in a raw `MongoCursor` and cast `cursor.next()` to `Document`. The element type is already known from the iterable, so declaring the cursor as `MongoCursor<Document>` removes both the raw-type warning and the cast. Nothing downstream changes: `i.getString("name")` and the lowercasing, trimming and "_" prefix checks read the same document. I keep the explicit cursor loop and do not rewrite it as a for-each. That keeps the change small and leaves the loop bodies exactly as they are.

In the URL build, `port+""` hands `String.format` a string. The placeholder in `URL_FORMMAT` must already take a string (a `%d` would have failed on a string), so it is probably `%s`. With `%s`, passing `port` directly prints the same digits, and a null boxed port would still print "null". I should still check the constant to confirm this. The user, password and database escaping through `buildString` stays as it is. A test should confirm that the built URL for a sample host and port matches today's output, and that index creation skips an existing name and drop-by-retain leaves `_id` alone.